The background-job class that opens links, refreshes theme data, queries the theme provider and downloads currency rates is hard to read and review. Its locals carry meaningless names like str, obj2, i3 or e5. Its parameters and comments use names that don't match the types, such as "binder" for a ThemeCursorLoader. It also has redundant casts, bare magic numbers for intent flags and HTTP status, a convoluted rethrow block, and leftover statements and imports that do nothing. I want it cleaned up so each job reads plainly, with every job behaving exactly as it does now.

Right now getValue switches on type and each case works with opaque locals. The URL job builds a VIEW intent from the literal action string and flag 268435456. The theme query job (case 4) casts every field it reads from the ThemeCursorLoader, such as context to Context, uri to Uri, cancellation to CancellationHolder and observer to ChangeObserver. It also casts getSignal() to CancellationSignal. The snapshot it builds is held in an Object called obj, and the columns land in i3 through i10, z2 and str2. The rates job (case 5) stores its parsed result as Object obj2, casts it back to RatesDocument, and casts rates to Map and date to String. Nothing here is wrong at runtime, but a reader has to decode it every time, and the comments already have to explain what obj, obj2 and obj3 mean.

So the work is a rename-and-tidy pass that keeps behaviour fixed. I'll give the locals names that say what they hold: url, hsv, loader, snapshot, document, ratesResult, and the column values themeType through fontName. Typing snapshot as ThemeSnapshot and document as RatesDocument removes the Object-then-cast round trip. Catch variables other than the Throwable one all become e, since each catch has its own scope and none nest inside another catch clause. I'll use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and HttpURLConnection.HTTP_OK in place of the literals, which have the same values. The comments and the constructor parameters that say "binder", obj, obj2 or b get updated to match the new names.

Dropping the casts only compiles if the loader's fields, RatesDocument.rates and date, and CancellationHolder.getSignal() are declared with the concrete types. That still needs a look in those classes, and they may need to change alongside this one. The URLConnection and List imports become unused once the intermediate connection variable and the tabIcons read go away.

A few simplifications need care. In the rates download, the nested try/throw/catch around parseRates collapses to catching th, closing the stream with it suppressed, and rethrowing it. Precise rethrow keeps the compiled exception types the same, and the outer catch of Exception still turns failures into a null result. An Error still propagates, as it does today. The else branch that sets obj2 to null is redundant because document starts as null. The openConnection().getClass() call was only a null check; on a null connection the direct cast now fails at setConnectTimeout, still inside the caught region, so the outcome stays a logged null. In the default case, reading MainActivity.tabIcons into an unused local has no effect because a live MainActivity means the class is already initialised. Removing context3.getClass() only moves where a null context would fail, into getCalculatorDao.

I'll leave the rest alone even where it looks odd. That includes the three separate preference edits, the getClass() null checks on fontName and date, and the ordering of the lock, query and finally blocks in case 4. They carry observable behaviour, and this pass should not alter any of it.

Tests should pin the behaviour the renaming must not disturb. The URL job should show the no-browser message on ActivityNotFoundException. Case 4 should return null for a missing required column, fall back to -1 and an empty font name for absent or NULL optional columns, and clear cancellation after both success and failure. The rates job should log and post null on a non-200 response, treat an empty rate map as a failure, and store the same timestamp it returns in RatesResult.